In the exam-marks upload screen, the loop that builds the JSON payload names each exam result "weeklyTestResult", a leftover that misleads readers about what the data is. Names should describe what they hold, as part of a wider cleanup of misleading local names across the app.

The upload code walks examList, takes each ExamResult, and builds a JSONObject with marks (parsed through Double.valueOf inside a try/catch), status, student_pk and pk. Each object goes into a JSONArray. The local holding each element is called weeklyTestResult, which suggests a different entity than the ExamResult type it actually holds. Behavior is fine; only the name is wrong.

I'll rename it to examResult so it matches its type and the screen's purpose. I'm not extracting a helper or changing the loop, because the goal is a pure rename that adds no risk. The JSON keys, the parsing, and the exception handling stay exactly as they are. I'm doing similar renames elsewhere, such as demo becoming confirmationDialog in ThoughtsAdapter. No new test is needed. The existing upload behavior, meaning the same keys and values in the same order, should still hold, and a compile is the main check.